When a later page of the fans list fails to load, the next load-more skips that page. Those rows never appear unless the user refreshes from the top. A failed page should be requested again on the next load-more. Other paged lists in the app have the same problem and need the same fix.

In MineFansActivity's failure handling, a failed first page hides smartRefreshLayout and shows mNoDataView. Any later failure only finishes the refresh and load-more spinners. The existing comment says why rows go missing: pageIndex has already been incremented before the request and is never rolled back. The cause is that the counter moves ahead of a request that did not succeed. Moving the increment to the success path is one option, but that touches the load-more trigger, and I have not checked how it builds the request. Stepping pageIndex back in the failure branch is more local, and the same pattern fits the sibling lists.

The decrement belongs only in the else branch. In that branch pageIndex is not 1, so it can never drop below 1. The first-page failure path stays as it is. The comment has to change so it no longer describes the skipping.

A test should fail page 2 and then trigger load-more. It should check that page 2 is requested again, not page 3.